When a video download in the funny video player is cut off partway, for example because the connection drops, a truncated .mp4 stays in the app's folder and the user still sees "Video  Downloaded". They end up with a broken file that looks like a real download. A failed download should leave no file behind and should tell the user "Not able to download". Separately, the load-more spinner on the feed can stay visible forever after some requests finish or fail. It should disappear whenever a request ends, however it ends.

Today `DownloadFileFromURL.doInBackground` declares its `InputStream` and `OutputStream` inside the try block. It sets `outputFile` as soon as the target file is created, then copies bytes in a loop. If anything throws midway, the catch only logs `e.getMessage()`. The streams are never closed, and the partial file stays at `outputFile`. `onPostExecute` has no idea the download failed. For any target other than "Wp" or "Sp" it falls through to the "Video  Downloaded" toast. So a dropped connection produces both a corrupt file and a false success message.

I'll declare `input` and `output` before the try so the catch can reach them. There I close both, swallowing any close errors, and delete the partial file. Then I set `outputFile` back to null, and that null becomes the failure signal. `onPostExecute` gets a branch that shows "Not able to download" when `outputFile` is null, placed ahead of the success toast. Keeping the state in a field the task already owns is simpler than adding a separate flag or changing the `String` result type, which is currently always null. I close before deleting so the file handle isn't still held open.

A related problem is that the task reads the activity's `fileName` and `shareTarget` fields lazily: `fileName` in `doInBackground` and `shareTarget` in `onPostExecute`. If the user starts another download or share before this one finishes, those fields may already hold the next request's values. The task would then write under the wrong name or act on the wrong target. I'll capture both when the task is constructed, as final fields `name` and `target`, and use them throughout. In `onPostExecute` I also write `name` back into `fileName` before dispatching. `set_Status_All` and `share_all` probably build the file path from `fileName`, so they need to see this task's name. That dependency still needs a look to confirm.

The feed's load-more request has a similar leak in its UI state. `onSuccess(JSONObject)` is empty, and only the `JSONObject` overload of `onFailure` hides `loadMoreIndicator`. A failure that arrives through the `JSONArray` or `String`/`Throwable` overloads, which a plain-text or network error probably uses, leaves the spinner showing. I'll hide the indicator in `onSuccess` and override both remaining `onFailure` overloads, calling super and then hiding it. That covers every way the request can end.

The test should reproduce a real mid-stream cutoff rather than mock one. I'll use a local `ServerSocket` that reads the request line, advertises a `Content-Length` of 100000, and writes only 1000 bytes. It then pauses and closes with linger set to zero, so the client sees an abrupt reset instead of a clean EOF. Then I point the first video's URL at that server and tap the download button. The test must pin down two things: the toast reads "Not able to download", and the expected download file does not exist afterwards.